Building a completed-title row without a theme crashes, because a null IPETheme makes the CompletedTitleViewHolder constructor throw. With no theme supplied, the holder should still build and simply leave the checkmark in its default color, so unthemed screens work.

The CompletedTitleViewHolder constructor finds the checkmark ImageView and calls theme.getBrandedColor with POSITIVE_BUTTON_COLOR to set its color filter. The javadoc states it plainly: the theme is dereferenced directly, so a null theme throws. Any caller that has no theme cannot create this holder. I'll guard only the color-filter call with a null check, so a missing theme skips the tint and the checkmark keeps its default. The title and completed-date label lookups stay as they are. I prefer this to substituting some default theme object, because nothing in this code offers one, and leaving the view untinted is the least surprising result. The javadoc needs rewording to describe the new null behavior.

TitleHeaderViewHolder has the same problem with HEADER_TEXT_COLOR, so it gets the same guard and a note on its comment. Other holders that take an IPETheme probably deserve a look. Tests should construct each holder with a null theme and check that it does not throw and applies no filter or text color. With a real theme, the branded color should still be applied.